In ForegroundServiceStarter, the exact-alarm path passes a bare literal 1 as the alarm type to setExactAndAllowWhileIdle, and only a comment says what it means. Readers should be able to see from the call itself which alarm type is intended, so the code can be reviewed and changed without errors.

In doStartForegroundService, the branch that uses an exact alarm puts the start token on serviceIntent. It then calls alarmManager.setExactAndAllowWhileIdle with type 1, a trigger time of System.currentTimeMillis() + 100, and a pending intent from PendingIntentFactory.createServicePendingIntent. The comment says that 1 means RTC_WAKEUP, but 1 is AlarmManager.RTC. The behaviour does not match the comment, because the meaning lives in a comment that has drifted away from the value. I'll pass AlarmManager.RTC_WAKEUP instead and shorten the comment so it only explains why a wakeup alarm is used.

The platform constant RTC_WAKEUP is 0, not the 1 the comment gives, so the alarm type changes from RTC to RTC_WAKEUP, while the trigger time and pending intent stay as they are, and the return flag z is still set to true. I still need to check that AlarmManager is imported in this file. No other code changes. For a test, I'd assert that the scheduled alarm uses RTC_WAKEUP with a trigger about 100 ms in the future.